The saved-accounts list has no way to sign in with a different account. Tapping the button under the list should close the list without reporting a cancelled login and open the password login dialog. Tests that log in with a password should also work when that login dialog is already open, rather than always opening a fresh one on top of it.

Right now `loginWithPassword` in the test harness always builds a new `LoginDialog` and shows it. `registerGuest` already does better: it takes the one that `showing(LoginDialog.class)` returns and only creates a dialog when none is up. Once the account list's button opens a `LoginDialog` itself, a test that taps that button and then calls `loginWithPassword` would type into a second, stacked dialog. The one the user actually sees would never be exercised.

I'm pulling the "showing or new" lookup out of `registerGuest` into a private `loginDialog()` helper and having both methods use it. The alternative is a separate variant of `loginWithPassword` that takes a dialog, but that would push the lookup onto every caller. Existing tests that start with no dialog still get a fresh one, so their behaviour should stay the same. A test should open the account list, tap `yx3x_sdk_main_page_btn_login`, and log in with a password. It should check that the login succeeds, that `onLoginCancelled` isn't triggered, and probably that only one login dialog exists.